The Album tab lists only the snapshots and the recordings made live on the phone. Recordings downloaded from a camera's SD card are saved on the phone too, but they never show up there, so the user has no way to find or replay them from the album. Every recording also appears with no picture, although a thumbnail image is saved beside each one. The wanted outcome is for downloads to appear in the album, newest first alongside everything else, and to open in the player when tapped. Each recording should show its thumbnail, and that thumbnail image should not be listed as a separate item.

At present HomeAlbumFrgm.lgLoadAlbum walks two folders, lgP2PMange.LocalPhotoPath and LocalRecordPath. lgAddFiles adds every non-empty file it finds, recursing into sub-folders, and the list is then sorted. SD-card downloads go under SdRecordDlPath, which the fragment never looks at, so they are missing. In SetItemView a recording always gets a null thumbnail, because only photos are decoded. The recorder probably writes a same-named .jpg beside each .mov. That file sits in the record folder and is added to the list as a record item of its own. Tapping it would likely hand an image to the player.

The simplest fix reuses what is already here. I add a third lgAddFiles call for SdRecordDlPath with IsRecord true, so downloads go through the same click path into lgPlayerActivity. The recursion already copes with the camera-ID and day folders under that path. In record folders I skip files whose name ends in ".jpg". I could match each .jpg against a sibling video, but that is more work for little gain, since nothing else in these folders should be a jpg. For the picture I reuse DLListItem.getThumbPath, which the download list probably already uses to map a recording to its thumbnail, and pass the result to lgDecodeThum. That way own recordings and downloads resolve the thumbnail path the same way. A missing thumbnail should make lgDecodeThum return null, which the existing fallback already handles. I still need to confirm that getThumbPath's naming matches what the local recorder writes. The class comment and the lgAddFiles comment need updating.

The test should cover three things. It creates an own recording with a thumbnail beside it and a download under a camera-ID and day folder. The .jpg must not be listed, and the own recording's image must have the thumbnail's width. The download must be listed and not first, behind the newer photo. Clicking the download must start lgPlayerActivity with the download's absolute path as PLAY_PATH_KEY.